Cascade delete through the session is not supported today: asking to delete an entity together with the rows that refer to it just fails. We need to be able to name an entity (class name, short name or table name) and its key, and have that row removed along with every dependent row, children before parents, without touching rows for other keys.

Separately, marking a transaction for rollback does not hold. Work done after that call is still committed when the caller commits. Nothing written in a transaction set for rollback should reach the database.

Right now `cascadeDelete` in the session just throws `UnsupportedOperationException`, and its comment says the session knows no cascade order. `setForRollback` calls `txDriver.rollback()` and then `txDriver.begin()`. That discards the work so far and starts a fresh transaction at the same depth. Anything the caller writes afterwards lands in that fresh transaction, and the caller's later `commitDBTX` commits it. That is the opposite of "set for rollback." I want to reverse the order: `begin()` then `rollback()`. If the transaction driver treats an inner rollback as marking the enclosing transaction rollback-only, the caller's commit then rolls everything back and begin/end still pair. I should check that `TxDatabaseDriver` really behaves that way for a nested rollback before relying on it.

For cascade delete, the knowledge of what refers to what already lives in the persisters. Each `EntityPersister` has foreign key mappings to entity classes. I prefer walking those over a hand-kept cascade order, which would drift, and over database metadata, which may not declare every reference. `EntityPersister` needs a way to list the foreign keys that point at a given entity class, searching up the inheritance tree the same way `getEntityClassForForeignKey` does. That is a small addition in that class.

The harder part is collecting every persister. There is no registry I can rely on, so I will scan the class path for `*Persister.class` files in `persister` packages under the `com/oblatro/tiplus2/` root. Each file name maps back to its entity by the factory's naming convention: the entity's package plus ".persister." plus its name plus "Persister". I then ask `Persister.getPersisterFactory()` for the entity persister. Some matches will be base classes with no entity of that name, or will fail to build. Those get logged at debug and skipped, not treated as fatal. An `IOException` from the scan becomes a `PersistenceException`.

Matching `deleteOrder` works like this:
- The first persister whose entity class name equals it, or whose simple name or table name equals it ignoring case, wins.
- No match throws `PersistenceException`.
- A mismatch between the number of key columns and `queryparams` throws `IllegalArgumentException`.

The deletes are built recursively. For a persister and a WHERE clause, each child referencing it through a foreign key gets a clause of the form "(fk columns) IN (SELECT key columns FROM parent WHERE parent's clause)". That child's own children are handled first, then the parent's DELETE is added. Every statement embeds the original key predicate exactly once, so the same `queryparams` bind to each one.

A path set stops self-references and cycles from recursing forever. Two foreign keys from one child to the same parent simply produce two delete chains. A composite key relies on the database accepting row-value IN, which probably needs confirming. Table names are prefixed with the factory's schema. The statements run inside their own begin/commit. On `SQLException` the driver rolls back and the error is wrapped. Only statements that actually deleted rows go into the returned SQL text. No persister describes a content repository document, so the result names none to detach.

Tests should cover two things. First, cascade delete on `ExtMaster` key 1 removes that master and its `EXTMSSOIC` and `EXTMSSICG` children, while all three rows for key 2 remain. Second, after `setForRollback`, an insert followed by `commitDBTX` leaves no row behind. Alongside that, plain commit and rollback of API control headers should still behave as expected.